The "My groups" list pages wrongly. As soon as a later page arrives, the next one is requested on its own, so the app walks every page without the user scrolling. The list notifications run before the data arrives and point at the wrong rows, so the loading row can stay on screen or rows can jump. When a later page comes back empty, the loading row never goes away. Pull-to-refresh can keep spinning, the list can stay frozen after a response, and old search text carries into refresh and type changes. Paging should follow scrolling and the list should stay consistent.

Right now, when a later page comes back with groups, the response handler appends them to `list` and calls `onLoadMore()` again straight away. The comment there says paging continues until the server answers "No groups found.", so every page is fetched in a chain, with a second or so between each from the postDelayed in `onLoadMore`. The `onLoadMore` runnable also calls `adapterAdapter.moreDataLoaded(currSize + 2, list.size() - currSize + 2)` right after starting the request. The new rows are not in `list` yet at that point, so the start index and count describe rows that do not exist. That is probably why the loading row and rows go out of step.

I want the adapter told about new rows only once they are actually in `list`. So in the later-page branch I record `currSize` before `addAll`, turn `setShouldLoadMore(true)` back on, and call `moreDataLoaded(currSize, list.size() - currSize + 1)`. The extra one is the loading row, which goes back under the new rows, so the next page loads only when the user scrolls down to it. The `moreDataLoaded` call in `onLoadMore` goes away, and that method only bumps `offset`, makes the request and sets `setShouldLoadMore(false)`. When a later page (`offset > 1`) brings no groups, the loading row has to go, so I call `notifyItemRemoved(list.size())`. That is the position just past the data, which is probably where the adapter draws it, but I should check the adapter's item count to be sure.

The response handler should clean up on every response, not only on success, as `hideProgressBar()` already does. I add `stopRefresh()` and `rv_groups.setLayoutFrozen(false)` there. The layout is probably frozen somewhere during loading, which still needs a look. `onRefresh` clears `list` but never tells the adapter, so I add `notifyDataSetChanged()` there. `onRefresh` and `onTypeClick` both send an empty search, so `SERACH` should be reset too; otherwise a later page would fetch with the old query. `setGroupsView` also needs to handle `data.getGroups()` being null.

A test should check that a non-empty later page starts no further request without a scroll. It should check the inserted range is correct and the loading row sits last. An empty later page should leave no loading row. After any response, refresh stops and the list is unfrozen, and refresh or a type change sends no old search text.